The row binding classes look up their child views through an in-project helper called ViewFinder, which lives in package o in some files and package common in others. Each file does the same missing-id lookup, but the code is spread across two helpers. The bindings should use the standard AndroidX view-binding lookup instead, so they match what view binding normally expects and stop depending on the in-house helper.

In RowImgDoubleTextBinding, bind walks the children in order inside a labeled missingId block. For image, image_arrow, subtitle and title it calls ViewFinder.findChildViewById from package o, casts the result and leaves the block on the first null. rowImgDoubleContainer is simply the root cast to RelativeLayout. What I want here is the same lookup taken from androidx.viewbinding.ViewBindings. That class has a findChildViewById with the same (rootView, id) shape, so only the import and the call sites need to change. The casts, the order of checks and the way id records the missing view for the error all stay as they are.

The sibling bindings need the same treatment. RowImgText, RowHeading and RowMailMessage are call-for-call swaps. RowSessionMaster uses a different helper, common.ViewFinder.read. RowPerson also replaces o.BindingRootView with ConstraintLayout. Once nothing references the old helpers, they can probably be deleted, but I still need to check that first. A test should inflate each layout, confirm every field binds, and confirm that removing an id makes the error name the same view as before.